Dependency collection for packages has three problems. When the thread doing the scan is interrupted (for example because the user cancels), the interruption is caught by a general exception handler, printed, and the scan carries on. The scan should stop and report the interruption to its caller. A script whose text ends right after a script-module reference can cause an out-of-bounds failure during parsing instead of simply being scanned. Finally, an object found in an attribute value should count as collected only after its own sub-elements have been gathered.

The workflow-linking loop and `fillUsedConfigurationInAttributes` both wrap each step in `catch (Exception e)` with `printStackTrace`. That handler also catches `InterruptedException`, so a cancellation is logged and then ignored, and the walk keeps going. I will add a catch for `InterruptedException` before the general handler that rethrows it, so per-item failures are still tolerated but interruption is not. The call in the attribute loop can probably already throw `InterruptedException`, because the new catch would not compile otherwise. `fillUsedConfigurationInAttributes` has to declare `throws InterruptedException`. Its callers in other files still need a look to confirm they either declare it or handle it. I will not catch it and clear the interrupt flag, because that would hide the cancellation again.

In the V2 script-module scan, the loop checks `idx < script.length()` but then reads `script.charAt(idx + stringMinSize)`. If the identifier appears within `stringMinSize` characters of the end, that read goes past the end of the string. I will add `idx + stringMinSize < script.length()` to the loop condition, so a match too close to the end ends the scan. A test should place the identifier at the very end of a script and expect no exception. Scripts with a quoted literal after the identifier should still be parsed as before.

For `DunesObject` values, the code currently calls `treated.appendObject` and recurses only if the object was newly added, so the object is recorded before its sub-elements. I will test with `treated.contains`, call `fillUsedSubElement` first, and append afterwards. That way the object is recorded only after its own dependencies have been walked, and an interrupted or failed sub-walk does not leave it marked as done. The cost is that the object is not yet in `treated` while its sub-elements are being walked. I need to check how `fillUsedSubElement` behaves if an object refers back to itself. Tests should cover the order in which objects are appended and an object with nested sub-elements.